The setUp of ShareManagerTest brings up the fake Weixin, Weibo and QQ servers only after Core and ShareManager are initialised. Initialisation should see these fake backends already running. Otherwise the share and login tests may not reliably run against them.

Today setUp begins with three things in order. It takes the Robolectric application and calls Core.install. Next it calls ShareManager.init with the WX, YX, Sina and QQ configs. Only then does it call WeixinServer.start, WeiboServer.start and QQServer.start. If install or init probably captures endpoints, registers handlers or checks the platforms at that point, they run before the fakes exist. The tests would then depend on ordering luck rather than on the fakes. The smallest fix is to start the three servers first in setUp, before anything else touches the SDK.

I could call ShareManager.init a second time after starting the servers, or move the server start into a class-level hook. Re-initialising hides the real order problem. A class-level start could leak server state between tests, so a per-test start at the top of setUp is better. The three start calls take no application argument, so they do not need the app to exist yet. The activity and the test JPEG are still set up afterwards, as before. Whatever stops the servers after each test still needs a look, to make sure it matches the new start order.

A test should show that a share or authorisation going through ShareManager actually reaches each fake server.